In the web service event handler, the two places that read a registration response store its ResultCode in a local variable named `test`. That name says nothing about what the value is, so the switch that follows is harder to read. It should be renamed so that it says it holds the result code. Behaviour must not change.

Both handlers, handleRegistrationStatus and the one after it, do the same thing. They take the SoapObject from the result. If it has any properties, they read "ResultCode" from the first child. Otherwise they fall back to "". The string goes through StringUtils.toInt into a switch on cases 0, 1 and 2. Calling it `test` makes it look like throwaway debug code, when it is really the value that decides which RegisterResult gets set. I'm renaming it `resultCode` in both places and leaving everything else alone. That includes the empty-string fallback, the way codes outside 0–2 fall through, and the comments that describe that behaviour.

The other renames going in with this one follow the same idea. ProductRegisterEvent's `issuccess` becomes `result`, and LoginFlowController's flag becomes `unregistered`. The event's public getResult and setResult keep their names, so no caller here needs to change. Each variable is private to its own class or method, so nothing else is affected. No new test is needed. Any existing tests that map ResultCode to a RegisterResult should pass unchanged.